After the number of columns changes in the wallpaper grid, or in the built-in and gallery image grids, some rows go missing. The grid keeps using the old row count until something else refreshes it. Every row should show as soon as the data or the column count changes.

In CustomWallGridAdapter, notifyDataSetChanged calls super.notifyDataSetChanged() first and only then clears rowData and regroups the flat list into rows of numColumns. Observers such as the GridView get the change event while rowData still holds the old grouping. Any count they read then is stale, and it can stay stale until the next notification. setColumnsQuantity depends on this rebuild, so changing the column count makes the mismatch easy to see. For example, going from 3 columns to 2 means more rows than the grid thinks exist. The fix is to rebuild rowData completely and then call the base notification last. That way the observers see the finished grouping. I keep the regrouping loop itself as it is.

The adapters in FromGalleryFragment and FromAppFragment follow the same pattern, so I reorder those too. In the gallery adapter, imagesList can still be null on first use if the query throws, so I initialise it to an empty list. I also close the cursor after reading the images. A test should lay a GridView out tall, change the columns, drag the grid so it lays out again, and check that the child count matches the new number of rows.